Code that handles results currently imports several different `Result` types from separate packages: `pub.fury.lib.meta`, `app.common.result`, `app.data`, `chat.util.ops` and others. Their error cases do not match, so handling is inconsistent. All call sites should use one shared `Result` type, so that results flow and compare uniformly across features.

In this view model, `onSavePressed` imports `pub.fury.lib.meta.Result`. It refuses to save while any entry in `imagesByIndex` is still uploading, returning "相片正在上传中...". It also refuses while any entry has a non-null error, returning "图片上传失败". Both cases are built with `Result.Error(Failure(...))`. The rest of the codebase is moving to a single `app.result.Result`, whose error variant is named `Failure` rather than `Error`. I'll point the import there and construct `Result.Failure(Failure(...))`. The `pub.fury.lib.meta.Failure` import stays, because the payload type is unchanged.

Callers of `onSavePressed` that match on `Result.Error` also need to switch to `Result.Failure`. So does every other file that uses the old `Result` types, such as the `when` branches and `is` checks in the coroutine helpers and view models. Some old types exposed the payload as `value`, `error` or `exception`. I'll leave those accessors alone, but it still needs a check that the new type provides each name used. A test should pin down that saving while uploading or after an upload error returns the failure variant with the same messages.